The sign-in entry point on `huaweiSDK` is spelled `initCreat`, a typo that makes it harder to find and to read at every call site. It should be spelled correctly and consistently across the activity, the JNI timer helper and the tests, with no change in behavior.

Today `huaweiSDK.initCreat(Activity)` builds the account sign-in intent and starts it with request code 8888, and `MainMenu.onActivityResult` handles the result. The method is called from the retry dialog's click handler in `MainMenu`, from the `TimerTask` in `JniTestHelper.strts`, and twice in `MainMenuTest.signInResultFetchesPlayerOrAsksAgain`. A javadoc in `JniTestHelper` also mentions the old name. I am renaming it to `initCreate` rather than adding a correctly spelled alias, because a deprecated shim would leave two names for the same entry point.

Since this is public Java, every caller has to be updated together or the build breaks. I should still search the native side for JNI lookups or reflection that use the string "initCreat", because the compiler won't catch those. The test should stay as it is apart from the name. It pins down that `RESULT_OK` sets `PlayersClient.trialProcess` and that `RESULT_CANCELED` shows the "没有登录不能进入游戏" dialog.